On the alerts screen, after I press "Cancel" on an alert, the rows that remain stop responding: tapping them no longer opens the alert dialog until I leave the screen and come back. This happens on both the expiring-medication list and the renewal list. There is also a related glitch. After cancelling an expiration alert, which also clears that medication's renewal, cancelling a different renewal makes the first medication's renewal reappear in the list. Cancelled alerts should stay gone, and every remaining row should keep opening its dialog after any number of cancels.

When a cancel is confirmed in the expiring-alerts dialog, the handler removes the matching entries from mAlertsMedications and binds a brand-new AlertsAdapter to mRecyclerView. The renewal cancel handler does the same with mRenewalAlertsMedications and a new RenewalAlertsAdapter. In both places the fresh adapter is created without setOnItemClickListener, so the rows it draws have no click target. That explains why rows go dead after the first cancel. I'll give each rebuilt adapter AlertsFragment.this as its listener. I considered notifying the existing adapter instead of replacing it, but the handler already replaces it in several branches, and attaching the listener is the smallest change that fixes every one of them.

The reappearing renewal has two causes. First, when the expiration handler also has renewals to drop, it builds a separate renewList and binds the renewal list to that, but mRenewalAlertsMedications still points at the old list. A later renewal cancel then removes from the stale list and rebinds it, which brings the already-cleared entry back. After rebinding, I'll point mRenewalAlertsMedications at renewList so the field always matches what is on screen. The branch that binds renewList also builds its adapter without a listener. I need to check whether rows in that branch stay tappable, though the new test probably covers that.

Second, in onRenewalItemClick the match loop compares ids but adds alerte to the removal list. alerte is a copy reloaded through MedicationDao.getById, not the instance held in the list. Unless Medication defines equality by id, and I shouldn't rely on that, removeAll finds nothing and the row stays. The entry that belongs to the list may also be renewedAlertSelected itself, the instance that was just reset and saved. Adding the list's own element, alertToDelete, avoids both problems. I'll update the comments to match: the field comment should say the lists are loaded in onViewCreated and again in onResume, and the click handler comment should say that only alerte's id is used for the match.

For edge cases: a cancel that empties a list still goes through the size check, so nothing is rebound when there is nothing to remove. The onResume reload replaces the fields anyway, so the stale-reference problem only shows up within one visit to the screen.

The test should open the screen with three medications, cancel the first expiration alert, and check two things: the expiring list shrinks to one row, and that row still opens its dialog. It should then cancel the next renewal, check that the renewal count drops to one rather than bouncing back, and confirm the last row still opens. Row lookup should go through the adapter-aware helper instead of getChildAt(0), because the children may not be laid out again after an adapter swap.